The feedback screens (update suggestion, copyright, game, function) each read their picked pictures in a different way: `pics`, `getItems()`, `getImages()` or `items`. The adapter they import also sits under different package paths. The screens should share one picture-picking adapter with one way to read and add pictures, so that the discard check and submit behave the same on every form.

In this fragment, the discard check `hasInput` and the submit path both read `uploadPicAdapter?.pics`. The other suggest fragments read `getItems()`, `getImages()` or `items` from what look like several copies of a SuggestionAdapter in different packages. The shared adapter now exposes its picked local paths as a public `pictures` list, and adding goes through `addPicture`. So I need to point this fragment at that property. I'm not wrapping it in a compatibility alias, because the old names would only keep the split alive. The logic stays the same. The discard dialog still appears when the list is non-empty. The submit code still reads the list into `pics` next to contact, description and download URL.

`pictures` is never null on the adapter. The `?.` is still needed because `uploadPicAdapter` itself may be null, and `isNullOrEmpty` covers that case. This fragment's import of the adapter probably needs a look too, so that it resolves to `app.upload`. A test should check that an empty form leaves at once, and that one picked picture both triggers the confirm dialog and gets submitted.